The house screen's reactive request chains are nearly unreadable. Lifecycle binding, background-thread subscription, main-thread delivery and final subscription all appear as calls named `a` or `b`, and the types come from unclearly named imports. It is hard to tell which thread a callback runs on or where a chain is tied to the fragment lifecycle. The code should use the standard RxJava, Kotlin and EventBus names so that a maintainer can read each chain and check it. Runtime behaviour, including each chain's threading and ordering, must stay exactly as it is today.

Every request in this fragment follows one pattern: a service call, then a series of single-letter calls, then an observer. In the scene click, device switch, camera info, user info, weather, scenes, device loading and status or property refresh paths, the chain reads as `.a(bindToLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and finally `.a(new Observer<...>)`. Because `a` is overloaded across quite different roles, a reader has to work out from each argument what the call does. The imports for `Function`, `ObservableSource`, `Observer`, `Disposable`, `Pair` and the EventBus `Subscribe` annotation all point into the same unclear package.

The meaning can be recovered from the arguments. A call taking `bindToLifecycle()` is a transformer application, so it is `compose`. `Schedulers.b()` used with `.b(...)` is the IO scheduler passed to `subscribeOn`. `AndroidSchedulers.a()` passed to `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a(new Observer<...>)` is `subscribe`. I am mapping the imports to `io.reactivex.functions.Function`, `io.reactivex.ObservableSource`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `kotlin.Pair` and `org.greenrobot.eventbus.Subscribe`, which matches what the sibling fragments are being moved to. Renaming by argument type, rather than by search-and-replace on `.a(`, is the only approach that holds up here, because the same name covers four operations.

I am keeping the scope narrow on purpose. The terminal calls that pass `SceneControlObserver`, `DeviceControlObserver` and `CameraStatusObserver` stay as `.a(...)` for now. I have not confirmed whether those classes are plain `Observer`s or something else, and guessing wrong would break compilation or overload resolution. For the same reason, the two `.a((Function) ...)` steps in the device-loading chain keep their current name. They are probably `flatMap`, but I will look at the return type before renaming them. The `public void a(...)` callback methods inside the anonymous observers also stay as they are. Renaming them to `onNext` and the others depends on how the `Observer` interface is actually declared, and that needs checking first.

I must keep each chain's existing order even where it looks odd. In the device-loading chain, `observeOn` comes before `subscribeOn` at every stage, and I will preserve that order rather than "fix" it, since moving them could change which thread runs the mapping lambdas. The last property-refresh chain has no `subscribeOn` at all. I am leaving it that way, because adding one would change its threading, and this work must not change behaviour. The two refresh chains that put `subscribeOn` and `observeOn` on one line keep that layout with the new names.

Other fragments get the same treatment: the page-zone, home and user fragments switch to the same imports and operator names. In the home and user fragments `bindLifecycle()` becomes `bindToLifecycle()`, and anonymous observer types and `FragmentPagerAdapter` gain real names. This fragment already calls `bindToLifecycle()`, so it needs no rename there. I should still confirm that the shared base fragment exposes that method under that name for every caller.

The main check is that the project compiles with no change in which overload each call resolves to. After that, a test or a manual pass should confirm the threading. User info, weather, scenes and status or property callbacks should arrive on the main thread. The device-loading stages should keep their current scheduling. Each subscription should still end when the fragment's lifecycle ends. The guards that skip work when `isAdded()` is false should behave as before.